The internal event emitter type is named `EventEmitter2`. The name gives no hint of what it is for, and the "2" suffix makes it look like a temporary duplicate. Classes throughout the player that depend on it, such as the cast volume controller, should refer to it by a descriptive name that makes clear it is the player's internal emitter.

CastVolumeController currently takes an `EventEmitter2` through its injected constructor, next to the `PlayerStore`, `ScopeProvider` and `CastContext`, and imports it from `com.bitmovin.player.event`. The same dependency runs through many classes: ConnectivityMonitor, CastControllerImpl, VolumeSync, SourceLifecycle, the ad trackers, ManifestMetadataService, SensorProvider and others. So the rename has to happen everywhere in one go. Otherwise some constructors would ask the DI graph for a type that no longer exists. I'm choosing `InternalEventEmitter` because it says what the type is for. I'm renaming the type itself rather than adding a typealias, since an alias would leave two names for one thing.

In this class the change is mechanical. The import and the constructor parameter type change, and the private field name `eventEmitter` stays the same, so the call sites inside the body don't need edits. I still need to check the DI modules that bind the emitter and any tests that mock `EventEmitter2`. Once all of that compiles, the existing tests should keep passing unchanged. There is no new behaviour for them to check.